The account test class is annotated with short internal codes (C4, C5, C9, C11, C12) in its class comment and as section markers above the tests. Those codes mean nothing to anyone reading the file without the list that defines them. The tests should be described only by what they cover, in plain words, so the file reads on its own.

Right now the Javadoc on AccountTest lists its coverage as "C4 register, C5 password recovery, C9 paper-subscriber activation, C11 manage account page, C12 e-mail validation". Line comments of the form "// C4" sit above newAccountIsCreatedLoggedInAndWelcomed, passwordRecoverySendsTheChangePasswordMail, paperSubscriberActivationOpensTheCharliePageWithTheSsoCookie and manageAccountOpensTheAccountPageWithTheLoginCookie. The last one, "// C12", sits above the private find helper and not above any test. The codes add no information beyond the test names, which already say what each test checks. The stray marker above find is actively misleading.

I'm keeping the plain-language feature names in the class comment and dropping the code prefixes. I'm deleting the per-section code comments outright rather than renaming them into English labels, because the method names carry that meaning already. I leave the blank separator lines where they are, so the sections stay visually apart. Nothing about test behaviour changes. The same numbering scheme probably appears in other test classes too, and those need a look so the convention goes away consistently. No new test is needed, since this is comment-only. The existing suite should still compile and pass unchanged.